Tapping the contact-by-email action in the videos screen opens Gmail with nothing in the recipient field. The artist's address should already be filled in as a recipient, so users can write to the artist without typing or copying the address themselves.

Right now the handler in VideosFragment builds an ACTION_SEND intent pinned to the Gmail package. It passes the address in through setDataAndType, with Uri.parse on a bare "artist@mail.example". ACTION_SEND does not read its recipient from the intent data. A bare address without a mailto: scheme is not a usable mail URI anyway. So Gmail gets a type but no recipient. The fix for a send intent is to set the type alone and hand the address over as Intent.EXTRA_EMAIL, which takes a String array. I could rewrite the data as a mailto: URI, but for ACTION_SEND the extra is the field the receiving app reads.

Setting only the type also drops the dead data URI. With that gone, the Uri import is no longer used and should go. The action, the package and "text/plain" stay as they are. The existing HomeActivityTest check of the captured mail intent should also assert that the EXTRA_EMAIL string array equals exactly the one address, so the recipient cannot quietly go missing again.